This utility class no longer builds against the rest of the project. Several things it uses have been renamed or moved: the application context accessor, the data-store file helper, the coroutine start helpers, the age-check callback, the compose context local, and the JSON reader's leniency property. The trailing-input check also compares a token against a bare integer. The class needs to follow the current names so the module compiles again. Every helper must behave exactly as before: the assistant lookups, the preferences file naming, the age-check flow, JSON parsing and drawable loading.

Right now `ShtCoreUtil` reaches into the app through `Application.appContext` in the digital-assistant lookup, the voice-command resolver query, the account provider check and the `AgeVerifier.request` call. `getPreferencesFile` goes through `AppHelper.dataFile`. `runWithFailureCallback` starts its block with `AppHelper.createCoroutine` wrapped in `AppHelper.intercepted`. `readJsonElement` saves, forces and restores `jsonReader.lenient`. The drawable helper consumes `LocalContext` from the composer. Those names have been renamed elsewhere in the project, so this file is now the thing breaking the build. The surrounding files are going through the same kind of realignment.

The fix is a set of matching renames, each with the same call shape. The context becomes `Application.getContext()`. The data file helper becomes `AppHelper.getDataStoreFile`, still called with ".preferences_pb" plus the name, so "x" still gives ".preferences_pbx". The coroutine start becomes `createCoroutineUnintercepted` followed by `unwrapCompletion`, still handed to `Resumer.resumeCancellable` with `Unit` and null. The leniency property becomes `isLenient`. The compose local becomes `Locals.LOCAL_CONTEXT` from the widget package. The `ResultCallback` type now lives in the age-check package under another name. I'll import it with an alias so the age-verification code that refers to `ResultCallback` doesn't have to change.

I could instead add shims with the old names next to the new ones. I'd rather not. That keeps two names for the same thing alive, and the other files in this sweep are moving to the new names, sometimes through import aliases, rather than bridging. The alias is the one spot where a local rename is worth it, because it keeps the change to a single import.

The trailing-input check in the JSON document reader compares `jsonReader.peek()` against the literal 10. `peek()` returns a gson `JsonToken`, so comparing it to an integer is unclear and probably doesn't compile. The comment states the intent: a non-null element followed by more input is rejected, and a `JsonNull` result skips the check. Comparing against `JsonToken.END_DOCUMENT` says exactly that. The `JsonNull` short-circuit stays first, so a null document still skips the peek.

The database imports (`DbHelperFactory`, `CleanupCallback`, `Migrations`, `ContextMigration`, `JobProcessor`, `SchedulerSetup`) and `WorkRuntime` are probably needed by the WorkDatabase setup code further down the file, which has to resolve those types. I'll confirm that each one is actually referenced and drop any that isn't. In `readJsonElement` the `finally` block restores the caller's leniency, and it has to keep doing that under the new property name, including when parsing throws. In `runWithFailureCallback`, a start-up failure still goes to the completion and is then rethrown; only the two helper names change. The other call sites of the renamed members across the project still need a look.

A test should pin the observable behavior, not the names. `getPreferencesFile(context, "x")` should end in ".preferences_pbx". `readJsonElement` on a strict reader should leave it strict afterwards, both on success and after malformed input throws. The whole-document parse should reject "1 2", accept a single value, and accept a bare null document. `runWithFailureCallback` with a block that throws at start should both notify the completion and rethrow. Beyond that, a clean compile of the module is the main check that every renamed reference resolves.